The item-click lambdas for the floor, unit-type-group and sequence task template pickers in UnitZoneSelectionFragment take parameters named `di` and `i`. The shared dismiss-only click listener uses the same names. These names say nothing about what the values are. In the pickers, the index is offset by one against the backing arrays in some places and used directly in others, so readers have to guess what `i` means. I'd like the parameters to have descriptive names in all these places, with no change in behaviour.

Today each picker builds an AlertDialog with `builder.setItems(mTArray.toTypedArray())`. Its lambda receives `di: DialogInterface, i: Int`. The floor and unit-type-group pickers treat `i > 0` as a real choice and read `floorNoArray[i - 1]` or `unitTypeGroupArray[i - 1]`. That suggests the first entry of `mTArray` is a "none" option, though I would still check where `mTArray` is built. The sequence task template picker indexes `seqTaskTemplateArray[i]` directly, with no offset. With a bare `i`, that difference is easy to misread. All three call `di.dismiss()` before they go on.

I will rename `di` to `dialog` in every handler. In the fragment's lambdas, `i` becomes `position`, which reads naturally next to `position - 1` and makes the offset plain. In the `DismissOnClickListener` object, I will name the override parameters `dialog` and `which`, the conventional name for the clicked index in an `onClick` override. Both names fit their settings. Renaming lambda parameters and override parameters in Kotlin does not change the call contract, so nothing else needs updating. I keep the bodies the same in every respect: the resets of `floorNo`, `floorSeqNo`, `unitTypeGroupId` and `inspectionId`, the null checks, `refreshView()`, and `gotoReqDocumentUnitWorksheetPage()` all stay where they are. I am not pulling the handlers into a shared helper. Their bodies differ in what they reset and where they go next, and a pure rename keeps the review easy.

Because behaviour must not change, testing is about confirming the same outcomes. Picking position 0 in the floor or group dialog should still clear the selection. Picking position n should still map to element n − 1. The template dialog should still map position n to element n. Every dialog should still dismiss before refreshing or navigating.